Several local names are misspelled or meaningless, which makes the code harder to read and search. In the female and male name factories, the list of name rows is called `femaleNuames` / `maleNuames`. Elsewhere there are `realitwo`, `orignalValue`, `ACTION_ONINE_CONFIRM` and a log tag named `KEY_LISTERNER`. These should get clear, correctly spelled names, with behaviour left exactly as it is.

In the female name factory's initDB, one local list does two jobs. First it holds whatever db.findAll returns for FemaleNames, so the skip-path log can print the count. On the update path it is replaced by a fresh ArrayList, filled from female.txt, passed to db.saveList after deleteAll, and its size is logged. The name `femaleNuames` is a typo. It also sits right next to the loop variable `femaleNames`, which holds a single row object, so the two are easy to confuse. I'll rename the list to `femaleNameList` at every use: declaration, both log lines, the reassignment, the add inside the loop, and saveList. The single-row variable keeps its name, since "List" is enough to tell them apart.

The male factory has the same shape, so it gets the same rename for consistency. The other typo'd identifiers in the icon, guide, push and image-width code are handled in the same pass. This is purely a rename. Nothing should change in control flow, log text or the delete-then-save order. That includes the known issue, noted in the existing comment, that a failed asset read still empties the table and marks it updated. A compile plus the existing behaviour is all a test needs to confirm.